The Parser's boolean field and constructor parameter are named `flag`, so nothing at the call sites says what it controls. A comment explains that true lets variables appear in facts, but readers have to find it. The name should state its meaning directly, and parsing behaviour must stay exactly the same.

Parser takes a boolean in its constructor and stores it in a field called `flag`. That field is passed to `readFact` in two places: when reading the `initial-facts` section of a program, and in `parseFact`, which reads a single fact and rejects extra trailing text. The only hint to its meaning is the comment above the field saying true means variables may appear in facts. I want a name that carries that meaning, and `allowVariables` matches the comment. I'll keep the comment anyway.

This is a pure rename. The constructor signature keeps its types and order, so callers don't break. `OAVdata.fromString` forwards the same boolean and should be renamed the same way, along with its javadoc `@param`, so the name reads consistently. I don't expect a new test. The existing tests for parsing facts with and without variables should pass unchanged, and that is what shows the rename is safe.